In waypoint mode, if a mission has been sent and the points are then cleared, for example after the drone loses its GPS fix and drops out of mode 4, tapping Start again does not simply refuse. It should show the "no waypoints" prompt ("Please add point in map!") and must not start a mission with nothing in it. This matters on both the Google and AMap screens. Separately, the start, add and clear actions should not crash when no drone real-time information is available yet. Clearing points while a send is in progress should not break the sender.

Today the start action in the Google presenter checks that the drone is connected, refuses while `mDroneRealTimeInformation.FlyMode == 4`, and refuses if a `PointsSender` is still alive. Otherwise it creates and starts a new sender. The sender loops `while (i < googlePointList.size() && !isStop)`, reading each point with `googlePointList.get(i)`. It resends a frame until the drone acknowledges that index. Nothing checks for an empty list. With no points the loop body never runs, but the thread still does whatever follows the loop, which probably includes sending the mission-start frame. That is the scenario the tests guard against: clear the points, tap Start, and the mission bit must not come back on. The AMap presenter has the same shape with `pointList`.

The fix for the main complaint is a guard in the start path, placed just before the sender is built. If the list is empty, I call `mWayPointModeView.promptNoWayPoint()` and return. I keep it after the FlyMode and alive-sender checks so those prompts still take priority. I put it in the presenter and not inside the thread so the user gets the toast on the main thread, and no thread is started for nothing.

While in here I deal with the other fragile spots on the same path. `mDroneRealTimeInformation` is dereferenced in `addWayPoint` (both overloads), `clearPoints` and start without a null check. A screen that opens before any telemetry arrives would crash on a tap. Adding `!= null &&` keeps the FlyMode-4 refusal exactly as it is when data exists.

The sender also races with the main thread. `isStop` is written by `stopRun` from another thread and read in the loop, so it becomes `volatile`. The point list can be cleared or added to on the UI thread while the sender reads it. I wrap it in `Collections.synchronizedList`. That alone does not fix the check-then-get: the list could shrink between the `size()` in the loop condition and the `get(i)`. So the read takes the list's own monitor, re-checks `i >= size()`, and breaks out if the list has shrunk. I considered copying the list into a snapshot when the thread starts. But the loop reads the live list on each pass, and keeping that means a clear during sending ends the loop instead of throwing. The locked re-check is the smaller change. The AMap presenter gets the identical treatment so the two map backends behave alike.

Tests should cover both backends. Add a point, start, and wait for the mission bit. Then drop the fake drone's fix until the mission bit clears, GPS latitude reads zero and FlyMode is 0. Then clear and tap Start. The test should assert the toast text "Please add point in map!". After a short wait and an idle of the main looper, it should assert the mission bit stays off. That pins down both the prompt and the absence of a started mission. One test drives the Google map through a map click. The other drives AMap through its click listener, with the location converted to GCJ-02.